Running "Update Model" with a Java class (or another Java element inside a project) selected does nothing. Only a selected project triggers the update. The action is enabled for such selections, so it should update the model of the element's project, exactly as selecting the project does.

Today updateModel in EUpdateModelAction acts only when the selected object is an IJavaProject. Any other Java element silently leaves the model unchanged. The comment says other Java elements leave the model unchanged, yet the menu item is offered on a compilation unit and then does nothing. That mismatch is the bug. The fix is to accept any IJavaElement and pass its getJavaProject() to updateModelFromProject, with the same context and flag as before. A project is itself an IJavaElement whose getJavaProject() is probably itself, so project selections should keep working. Non-Java objects still fall through untouched. I could add a separate branch for ICompilationUnit, but widening to IJavaElement matches what enablement allows.

The test in EclipseActionsTest currently runs the action on the project. I'll move that run below the mocked ICompilationUnit, whose getJavaProject returns the shop project, and run the action on the unit instead. The existing assertions stay: the SpecialOrder element gains a "discount" attribute, and the saved model file contains "SpecialOrder". This pins down that a class selection updates its project's model.